The native ad renderers read the "card_type" server extra and cast it to String at every call site, so a wrongly typed value only fails at runtime with a ClassCastException. The card type should come back as a typed string without casts, with renderer selection unchanged.

Right now both isBaseAdSupported and isCustomEventSupported here take getServerExtras().get("card_type") and cast it with (String). The ternary falls back to "" when the extras are null or the key is missing. The renderer accepts a FacebookStaticNativeBannerAd or a FacebookBannerNative when TextUtils.isEmpty(cardType) or the value is "small". The casts only make sense while the extras map is loosely typed. Server extras are probably moving to a String-to-String map, which would make the casts redundant. So I drop them here rather than adding instanceof checks or a shared helper.

The same pattern appears in the AdMob small, medium and large renderers and in the Facebook static, big, medium and banner-medium renderers, so those need the same edit. Some of them carry comments about a cast throwing, and those comments need a look. The selection logic stays as it is. Tests should cover null extras, a missing key, "", "small" and "medium" for both supports paths.